The login screen code is hard to read and fragile. It calls helpers and fields by unclear short names, such as `Intrinsics.q`, `completedTask.m`, `account.s` and `ViewBindings.j(this).i`. It also registers the "auth_request" result listener by reaching into internal members of `FragmentManager` and `LifecycleRegistry`, which can break on any library update.

I want the screen to use the public fragment, lifecycle, coroutine and Play Services APIs. It should use the shared `SocialProvider` account type in place of its own login provider type. Behaviour must stay the same: Google sign-in, the error dialog, screen tracking, and the per-resume state collector.

Today `LoginFragment` mixes real logic with calls whose meaning is unclear. Null checks go through `Intrinsics.q`, `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.f`. The Google result is read with `completedTask.m(ApiException.class)`, the token comes from `account.s`, and the status code from `e.mStatus.r`. The root view comes from `binding6.d`. The biggest problem is the "auth_request" registration. The code wraps the listener in a `FragmentResultListenerAdapter` and reads the `c_4` state field of `LifecycleRegistry`. It builds a `FragmentManager$6` observer, puts a `LifecycleAwareResultListener` into the manager's `k` map, and removes the old observer by hand. All of that depends on library internals.

The public replacement is `parentFragmentManager.setFragmentResultListener("auth_request", this, resultListener)`. As I understand it, that call already does two things the hand-written block does. It skips registration when the owner's lifecycle is DESTROYED, and it keeps one listener per key, so a later registration replaces this one. I keep the comment that states this and merge the two halves of it. I considered keeping the manual block and only renaming fields, but that would still tie the screen to private members. The view model lazy also moves to `FragmentViewModelLazyKt.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass`. The job is started on `LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed`. I believe this matches what the old `ViewBindings.j(this).i` call did, but it still needs a look. In `onPause` the job is cancelled with an explicit `job.cancel(null)` cast to `CancellationException`, in place of `Job.DefaultImpls.a`.

The Google path must behave exactly as before. The account and its ID token are null-checked with `checkNotNull`, and then `viewModel.login(SocialProvider.GOOGLE, token)` is called. On `ApiException`, the code logs "status code " plus `getStatusCode()` through `Logger.error` and shows the localized `R.string.Error` text. `setLoading(false)` still runs after both branches. The error display changes from `FragmentExtensions.showError(this, null, string, null, 5, null)` to `showAlertDialog(this, null, string, null)`. `trackScreen` likewise loses its two trailing arguments, whose role was unclear.

Other code has to line up with this. `LoginViewModel.login` must accept `SocialProvider`, which the registration side already imports from `account`. `FragmentExtensions` needs `showAlertDialog` and a four-argument `trackScreen`. The binding class now comes from `b3.FragmentLoginBinding`, and its root is read through `getRoot()`. `BaseAuthFragment` is now a Kotlin class over `BaseFragment<LoginViewModel>` and declares `handleSignInResult`, so the override signature must still match it. The imports move to the real `kotlinx.coroutines.Job`, `kotlin.Lazy` and the Play Services packages.

Some edge cases stay as they are. Every `binding` access still throws an uninitialized-property exception if `onCreateView` has not run. `onPause` still throws if `loginJob` is null, which the comment says a normal lifecycle does not reach. A new collector is created on every resume, and `onPause` cancels only the latest one. The modal flag is still left untouched when there are no arguments.

A test should cover several behaviours. A successful Google task must call `login` with `SocialProvider.GOOGLE` and the account's ID token. A failing task must log the status code and show the error dialog, and loading must end up false in both cases. A result sent to "auth_request" must reach `AuthResultListener` while the fragment is alive. A second registration must replace the first, and nothing should be registered once the fragment is destroyed. After pause, the job from the last resume must be cancelled, and the LOGIN screen must be tracked once per view creation.